The report detail screens no longer compile. The report data bean inside RegulatoryBean.DataBeanx now names its properties the way the server payload spells them, with capitalised names. The detail screen for reports that still need a confirmation upload reads the old camel-case accessors everywhere: client, company, viewer, project, times, counts, comment and the copy text. Its view contract also now expects the commit id as a property rather than a getter method. The screen should build again and show, copy and long-press-copy exactly the same information as before, with no change in behaviour.

Right now loadData in NeedCommitActivity fills each TextView from data.clientName, data.clientMobile, data.hNumber, data.statusText, data.companyName, data.daikanName and data.daikanMobile. It also reads data.estateName, data.daoTime, data.dueNum, data.baoTime and data.comment. The "复制" title button copies data.copyTxt, and a long press on the company name copies data.companyName. Separately, the activity keeps a private commitId field set to -1 and exposes it through an override of getCommitId().

The cause is on the bean side. Its properties are now spelled like the JSON keys: ClientName, HNumber, CopyTxt and the rest. NeedSendActivity, CommitOkActivity and HistoryDetailActivity are being moved to the same names. HistoryDetailActivity even goes from getStatusText() to a plain StatusText property, so the old lower-case accessors simply no longer exist. I could put lower-case alias getters back on the bean. But that leaves two names for every field and hides which one the parser fills, so I will just use the new names at each call site. NeedCommitCon probably now declares commitId as a Kotlin property, which is why the getter override has to go. The cleanest fit is to turn the existing field into an override var that keeps -1 as its default, and delete the getCommitId() override entirely. Code elsewhere that calls getCommitId() on the contract still needs a look. From Kotlin, property access keeps working, and Java callers would still see a getCommitId() accessor.

The edge cases stay as they are. The whole body runs only when data is non-null. CompanyName still falls back to an empty string with ?: "" for the long-press copy. String.format will still print "null" for any missing field, just as it does now. I have to get the capitalisation of each field exactly right, since a near-miss simply won't compile.

Beyond this file, the presenter for this screen should be checked. It is probably where the commit id is read and where the bean is consumed, so any bean field access there needs the new names too. A useful test feeds loadData a bean with known values and asserts that every label shows the expected formatted text. It should also check that the copy button puts CopyTxt on the clipboard, and that commitId keeps -1 until it is set and then reads back through the contract with the value that was assigned.